The phone-rebind dialog builds its layout in code and sizes every RelativeLayout.LayoutParams with bare -2 literals. Two of its containers also set their height to -2 directly. Anyone reading the code has to know, or trust a nearby comment, that -2 means wrap content, and that is error-prone. The same habit runs through the other dialogs and views in the SDK. I want every one of these size values to read as what it means, so the layout code can be understood and changed without decoding magic numbers. Layout behaviour must stay exactly the same.

PhoneRebindDialog builds its whole UI by hand. Each view's RelativeLayout.LayoutParams is created with the constructor arguments (-2, -2), and the width and height are then usually overwritten right away with fixed dp sizes from DpUtil.applyDimension. Examples are the 300 x 300 dp outer box, the 40 x 40 back container with its 20 dp icon, and the 260 dp-wide rows. Two containers differ. phoneLayoutParams and codeLayoutParams keep a wrapped height by assigning height = -2 explicitly, and only their width is fixed at 260 dp. The title textParams is never resized, so it relies on the -2 values directly.

The trouble is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so except a comment near the top. That comment has to explain it because the number itself doesn't. With about a dozen constructions in this file, plus the two height assignments, a reader can easily mistake -2 for a pixel offset or confuse it with -1, MATCH_PARENT. It doesn't help that -1 also appears nearby as RelativeLayout.TRUE in the addRule calls and as a colour in createRectangleDrawable.

I'll replace each -2 used as a size with RelativeLayout.LayoutParams.WRAP_CONTENT. Because the constant is inherited from ViewGroup.LayoutParams, this file needs no new import. I'll qualify it through RelativeLayout.LayoutParams, the class being constructed, rather than ViewGroup, so each line names the params type it builds. The opening comment no longer has to translate -2. I'll trim it to say that WRAP_CONTENT is overridden straight away by the fixed 300 x 300 dp box, and keep its explanation of rules 14 and 15 and of -1 as TRUE.

I'll leave the addRule arguments alone: the rule ids 14 and 15 and the -1 meaning TRUE. The same goes for the colour and radius arguments to createRectangleDrawable, and for the unit 1 in the applyDimension and TypedValue.applyDimension calls. Those are different kinds of constant. Changing them would widen the change past size values, and the existing comments already explain them. Whether they deserve their own cleanup is a separate question. I also won't touch the quirks the comments describe: the background set twice on relativeLayout, relativeLayout1 being reassigned to a second container, and measureWidth being reused. This is a renaming of literals, not a rework of the layout.

The same pattern exists in other dialogs and views, so they need the same treatment. That includes BindPhoneDialog, BindDialogView and GuideDetailView. In BindDialogView, the LinearLayout.LayoutParams cases should use LinearLayout.LayoutParams.WRAP_CONTENT. GuideDetailView also has a (-1, -1) pair that should become MATCH_PARENT. BindPhoneDialog builds a PopupWindow with a -2 height, and PopupWindow has no LayoutParams of its own to qualify through. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import in that file. I still need to check the rest of the project for any -2 or -1 left as a size argument, taking care to skip the -1 values that mean TRUE or a colour.

The behaviour should be byte-for-byte the same, because the constants compile to the same integers. A test should confirm that after layout the dialog root is still 300 x 300 dp and centred. It should also confirm that the phone and code containers still wrap their height at 260 dp width, and that the title view is still measured at its wrapped size. Beyond that, the check is mostly that no literal size argument is left and that the build compiles.